The price list query in QueryPriceListServiceImpl creates a throwaway PriceRspBO for every row and then immediately overwrites it with the DAO row. That is confusing to read and misleading. I want the loop to say plainly what it does, with identical results, so future edits don't misjudge whether rows are copied.

Right now, for each PriceRspBO returned by priceDao.getPriceComListPage, the loop allocates a new PriceRspBO and then reassigns the variable to the DAO row. That means `price` is just an alias. The existing comment even admits this. If the price is non-null, it is converted in place through PriceUtil.Long2BigDecimal, and the same object goes into `prices`. The extra allocation does nothing except suggest a copy that never happens. The same dead-instance pattern shows up elsewhere, for example in the controller and the skuPriceId lookup.

I'll work on priceRspBO directly: convert its price when it isn't null, then add it. I'm deliberately not adding a real copy. That would change behaviour, because callers probably don't expect the DAO objects to stay unconverted. Null prices remain null. A test should check that converted values and list order match the current output, including a row with a null price.